The community screen tests only check that a list holds the server's rows. They never check that the rows can actually be seen on a phone-sized screen. A layout could push the first question under the title or off the window and the tests would still pass. The question list test should prove that the first question is visible at a typical phone size.

Right now theCircleANoteAndAQuestionTypeShowWhatTheServerHolds opens SchoolCircleActivity and then QuestionMoreActivity with the type "1". It counts one row in rcy_questions and checks that row 0's text contains "How do I apply for a certificate?". That is bound data, not layout. The test runs at Robolectric's default size, so a header that overlaps the list or a zero-height row would go unnoticed. Other screen tests are getting the same check, so I'll use the shared Screens.shown helper. It scrolls the view into its window and requires the view to be shown, to have a height, and to lie inside the root view's height.

I pin the test to w360dp-h760dp with a Config annotation on this one method, so the other tests keep their default size. Then I cast rcy_questions to a ViewGroup and assert on getChildAt(0). The child index only works if the list has laid out at least one child. The row count of 1 just before is meant to cover that, but if getChildAt(0) returned null, shown would fail with a NullPointerException rather than a clean assertion. The circle part of the test stays as it is.